The image pager screens hook their page-change callbacks through a type and method with unclear names (`au`, `a`), so readers can't tell what fires when. They should use the support library's standard page-change listener and its page-selected callback, so the page indicator clearly follows the pager and the code stays maintainable.

In this fragment, the pager gets an anonymous `au` whose `a(int position)` calls `indexer.setCurrentPage(position)`. Paired with the click listener that drives the pager, this keeps the indexer and pager in step. The name `au` says nothing about its purpose, and `a` hides the fact that it is the page-selected callback. I want it to be `ViewPager.OnPageChangeListener` with `onPageSelected`. The body stays identical and `final` stays on the method, so behaviour should not change.

The same pattern appears in ShopImageFragment, ShopImageFragment2, ShopDetailFragment, GuideFragment, EvaluationFragment, BargainPriceDetailFragment and ImagePageChangeListener. They all need to switch together, or some will still depend on `au`. I still need to check whether the listener interface also requires the scroll and scroll-state callbacks, because each implementer would then need them to compile. A test should confirm that swiping to a page updates the indexer to that position.